Logging in the app goes through two helpers: `Logger2` and `ExtensionLogger`. Several classes, including the gift test screen, the gift list, the teen-mode screens, the real-name guide dialog, the main activity and the "mine" fragment, still send their log and warn messages through `Logger2`. Some files even import both helpers. All of these call sites should go through the single `ExtensionLogger` helper, so that there is one logging path to configure and maintain. No message text and no control flow should change.

Right now `GiftTestActivity` imports `Logger2` and calls `Logger2.log` from several places. These are the success and error callbacks of the `ResultHandler` requests, the `FileDownloader.DownloadCallback` success and failure paths, and the SVGA `onFinished` callback. The other affected classes do the same, and `TeenModeActivity` also calls `Logger2.warn`. Some files, such as `GameSpyPlayActivity` and `MainActivity`, already import `ExtensionLogger` next to `Logger2`. That suggests the project is partway through moving to `ExtensionLogger`, and the leftover `Logger2` uses are what keep two logging routes alive.

I'll do a straight swap. I replace the `Logger2` import with `ExtensionLogger` and rename each call, keeping the same method name (`log` or `warn`) and the same argument expression. Every `Strings.resolve("")` / `Strings.decode("")` argument, the `this+...+itemUrl` concatenations and the appended `msg`, `gifts` or stack trace text stay exactly as they are. I'm not adding a wrapper or an alias that forwards `Logger2` to `ExtensionLogger`. That would keep the duplicate name around, which is the thing I'm trying to remove.

In files that already import `ExtensionLogger`, swapping the `Logger2` import would produce a duplicate import. So there I drop the earlier `ExtensionLogger` import and keep the one that replaces `Logger2`. Before I start, I need to confirm that `ExtensionLogger` really has static `log(String)` and `warn(String)` methods with matching signatures. I also need to check whether it behaves the same way, for example whether it respects the same debug switch. Further files probably use `Logger2` as well, so a project-wide search for remaining references is needed. Whether `Logger2` itself can be deleted afterwards depends on that search.

No behaviour is meant to change, so the key check is that the project compiles with no `Logger2` references left in the touched files. A light test could exercise one callback path, such as the `onError` of the gift list request, and check that the message still reaches the log through `ExtensionLogger` with the same content.